The item view component stops compiling once the upstream dependency interface it reads from renames its accessors to getter-style names, such as getMetricaHandler and getPickerResultHolder. The component still calls the old short names like metricaHandler(), context() and pickerInteractor(), which no longer exist. The component needs to build against the renamed interface and provide the same objects as before, with the same null checks and error messages. This matters because the same rename is happening in other components at the same time, and one stale caller breaks the whole build.

Right now ItemViewComponent pulls every upstream dependency through `this.module`, using short accessor names. The providePickerHelper method calls metricaHandler(). The nested provider classes each call one of pickerResultHolder(), context(), schedulerProvider(), metricaHandler(), appException(), networkErrorResolver(), errorBottomSheetMediator() or pickerInteractor(). Every result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and is then cast and returned, except in providePickerHelper, where it is cast and passed to a new PickerHelper. That pattern is sound, but the names it calls are going away.

The cause is a rename on whatever type `module` refers to. Its accessors are becoming get-prefixed: getMetricaHandler, getPickerResultHolder, getContext, getSchedulerProvider, getAppException, getNetworkErrorResolver, getErrorBottomSheetMediator and getPickerInteractor. The getter style probably comes from exposing them as properties. Sibling components are going through the same rename. ReceiptScanComponent moves to getConfigProvider and getPickerInteractor. PaymentFragmentComponent maps timerCountdown() to getOrderTimerCountdown(). PackUpOrderComponent drops its provide-prefixed calls for the getter names. So the fix belongs at each call site, not in this file's structure.

One option is to keep the old short names on the upstream interface as aliases. That would keep this file unchanged, but it doubles the interface surface and weakens the rename the other components are adopting. The other option is to rename only the calls and leave everything else alone. I'm taking that one. Every null check, every message string, every cast and every return type stays the same, and no provider changes which object it hands out. Nothing here needs new wiring.

There are two edge cases. First, metricaHandler is read in two places, providePickerHelper and the MetricaHandler provider's get(), and both have to switch, or one stale call keeps the build broken. Second, I have to match each getter to the right type, not just put "get" in front of every name. PaymentFragmentComponent shows that this rule doesn't always hold, since timerCountdown became getOrderTimerCountdown. For the eight accessors this file uses, the new names line up one-to-one with the old ones, but I still need to check each against the renamed interface. I also need to confirm nothing else in this file still calls an old name, and that the upstream methods keep their non-null contracts, because the checkNotNull calls assume they do.

Beyond this file, every other consumer of the renamed interface has to move at the same time, including components not yet touched. A project-wide search for the old short accessor names is the fastest way to find them. For testing, compiling the dependency graph is the main guard. I'd also want a small test that builds ItemViewComponent against a stub upstream and checks that providePickerHelper and each provider return the stubbed instance. It should also check that a null from any getter still throws with the same message, so the rename can't quietly change behaviour.